Building a GuidePetRecord from a pet record crashes with a NullPointerException when that record has no tracker extras. Records without tracker extras should convert cleanly, leaving the guide record's tracker extras null rather than failing the whole conversion.

Right now the conversion copies the image URI, pid and color index, then calls getTrackerExtras().clone() directly on the source record. The comment above that line even says it throws NullPointerException when the source returns null. A record with no tracker extras is probably a legitimate state, so a crash there is out of proportion. I'd rather copy that absence across as-is than invent an empty TrackerExtras, because a default object would hide the difference between "none" and "empty" from whatever reads the guide record later.

So I'll read the extras into a local TrackerExtras, clone it only when it is non-null, and otherwise leave the field null. The CloneNotSupportedException behaviour and "holds whatever clone() returns" stay as they are, and I'll reword the comment so it matches. Code that reads trackerExtras on a guide record still needs a look for null handling. A test should convert a record with null extras and assert the result's trackerExtras is null. It should also check that non-null extras still come back as a distinct clone.